In the car and bike news screen, starting a refresh wipes the saved offline articles before the new feed arrives. A failed or slow download leaves the user with nothing to read. A dropped connection also gets passed to the parser as empty input instead of being reported as a failure. Tapping a row can open a different article than the one shown. Saved articles should survive a failed fetch, and taps should open the tapped item.

Right now, when the network check passes, onCreate creates an RSSDatabaseHandler and calls TopNewsRSS_Del_Sites(ActivityID) before it even starts MyTask. The offline copy is gone before anything is downloaded. If the fetch then fails, offline viewing has nothing to show. I'll move that delete into the block that already builds an RSSDatabaseHandler and loops over arrayOfList to store the fetched items. Then the old rows are replaced only after a new feed exists. Separately, getInputStream swallows IOException and returns null, which the parser gets as its input. I'll declare throws IOException and rethrow. The same is happening in the other activities that share this helper. Every caller of getInputStream here probably needs a look, because each now has to handle or declare the exception, and the task should treat the failure as "no new feed" so the delete never runs.

onItemClick reads the selection from the parallel lists links, image, description and title, cast to String. Those can drift out of step with what the adapter displays. Reading getLink, getImageLink, getDescription and getTitle from arrayOfList.get(position) ties the tap to the row's own Item. A test should check three things: a failed fetch leaves the ActivityID rows intact, a good fetch replaces them, and tapping position n yields item n's link and title.